The game-activity startup test is unreliable around ads. The AppLovin SDK initializes on a background thread, so when the test advances the main looper by a fixed amount and asks the ad manager to show the "rv_revive" config ad, the SDK may not be initialized yet. The test should wait for real ad SDK initialization before exercising ads, so the result does not depend on thread timing.

Right now `theGameActivityStartsEverySdkAndTalksToUnity` builds `AppActivity` and checks the permission request and the notification log. Then it calls `idleFor` on the main looper for 5 seconds and goes straight to `ShowConfigAd("rv_revive")`. Idling only advances Robolectric's paused main looper. The ad SDK starts on a worker thread and posts its init completion back to the main looper. If that post lands after the fixed idle, the ad call runs against an uninitialized SDK. Making the idle longer will not help, because virtual time does not move the worker thread.

I'll poll `AppLovinSdk.getInstance(activity).isInitialized()`. In each round I sleep in real time so the worker can run, then idle the main looper so its callback is handled. I'll cap it at 100 rounds so a broken init cannot hang the test, and keep the existing 5-second idle afterwards. That means `Thread.sleep`, so the test method needs `throws Exception`. The `StartApp` runner has the same race after it builds the game activity and needs the same wait. The test then shows ads once the SDK reports it is initialized or the 100 rounds run out.